The Effect class stores its position within the parts' sprite sequences in a field called `kind2`. That name reads like a second variety of effect, yet the field is the sub-frame counter that update steps through. The file header also points readers to a BloxoCanvas drawing routine by a name that no longer fits the rest of the renaming. Field names and comments should say what the field does, so the effect code is easier to follow and change.

Right now Effect has `kind`, which picks the effect (0 level done, 1 split, 2 fireworks), and `frame`, an index into frameTable[kind]. It also has `kind2`. That field is reset to 0 when an effect starts or restarts. update pre-increments it and compares it against the length of the first part's sprite sequence, Sprite.frameSequences indexed through frameValue(kind, part, 2) and frameValue(kind, part, 3). Once the end is reached, it drops back to 0 and `frame` advances. So it is a sub-frame counter, and the name `kind2` suggests the opposite. I'm renaming it `subFrame` everywhere in this class: the field, the init code, the reset branch, and the update logic with its doc comment. The header comment gets the same treatment. It should also name the BloxoCanvas drawing method as drawEffect, to match the naming pass going on across BloxoCanvas, Progress and LevelData.

This is purely a rename. The pre-increment comparison and the reset order must stay exactly as they are, so update still returns true only after the last frame of the last loop. The field is public, so the drawing code in BloxoCanvas probably reads it to pick the sprite frame, and it has to move to the new name. I also need to make sure drawEffect is really the method's name there. A grep for `kind2` should come back empty. A test should pin down that stepping an effect yields the same sequence of frame and subFrame values as before, and that the effect still holds on its last frame once it finishes.